The award rows read the binding through fields named dividerView, awardResultText, awardTitleText and awardYearText, but AwardBinding only exposes divider and the txtAward* fields. Callers under these names don't compile, so the award list can't show the year, title, result and divider.

AwardBinding takes the root view, a nullable divider and three TextViews for result, title and year. It stores them as txtAwardResult, txtAwardTitle and txtAwardYear, and probably as divider. The code that fills award rows uses different names. I want to make the binding fit those callers rather than rename the fields, because other code may still use the txt-prefixed names. Sibling bindings such as LabelTextBinding and TaggedConstraintBinding get matching aliases in the same pass. So I add four public final aliases and assign them in the constructor from the same parameters. Each alias then refers to the same view as its original field.

The divider is nullable, so dividerView can be null. It must not carry @NonNull, and callers have to null-check it. The three TextView aliases are non-null like their sources. A test should build the binding with and without a divider. It should check that each alias is the same instance as its txt counterpart, and that dividerView is null when no divider is passed.